Several use cases, UpdateFavoriteUseCase among them, declare their coroutine context through unclear imports named d0_2 and t0_2, reading t0_2.b. Nobody can tell which dispatcher their background repository work runs on. They should use the standard, readable kotlinx.coroutines names and run that work on the IO dispatcher.

UpdateFavoriteUseCase implements CoroutineScope and overrides coroutineContext with the type d0_2 and the value t0_2.b. Both are imported from kotlinx.coroutines under names that say nothing about what they are. Every coroutine the class launches inherits that context, so its goods and member repository calls run on whatever t0_2.b resolves to, and a reader cannot check that from this file. Delete20CartListUseCase and GetG20CartInitInfoUseCase use the same t0_2.b pattern, and other files probably do too.

I'm making the intent explicit by typing the property as CoroutineDispatcher and assigning Dispatchers.IO, which fits network and storage work. I'm keeping the explicit type here instead of relying on inference like the cart use cases do, which keeps the change small. The d0_2 and t0_2 imports would be left unused, so they go too. A test should pin down that coroutineContext is Dispatchers.IO and that favorite updates still complete through launch.